When a user follows exactly one page's worth of people (15), the follows list on the fans-and-follows screen should show all of them. Scrolling to the bottom should then fetch the next page, get back nothing, and end load-more, so no loading footer is left behind. This boundary case, where the last page is exactly full, has no test today. A regression here would go unnoticed and leave the list looking stuck. A test is wanted that pins down this behaviour.

The existing tests in this class sign a user in, set up follows on the fake server through ProfileRoutes, open FansAndFollowActivity, and drive the UI with helpers such as fingerTap, waitForText and waitFor. None of them covers paging. The risky case is a follows count equal to the page size. The list cannot tell from a full page that nothing more exists, so it has to request the next page, get an empty result, and only then close load-more. If that empty response is mishandled, the footer probably lingers, or the list keeps asking for more.

I add one test, fullLastPageEndsLoadMore. It follows 15 newly added users, with phone numbers generated from a loop index so they stay unique. It then opens the activity on ATTENTION_INDEX and finds the RecyclerView with id recycler_view in the pager's first child. The page fragment may not be attached yet when the activity opens, so I poll until the pager has a child and the view is found. The test is only about adapter state, so I cast the adapter to BaseQuickAdapter and read its data size and getLoadMoreViewCount directly. Asserting on text in the footer would be more fragile than that.

The test waits for the data to reach exactly 15 and scrolls to the last item so load-more fires. It then polls until the load-more view count drops to 0, calling layOut on each pass so the RecyclerView actually binds the footer and the library reacts to it. Finally it asserts the data is still 15. That check guards against the empty page duplicating rows or appending junk. The change needs imports for RecyclerView and BaseQuickAdapter, and no production code changes.